Refreshing citation marks reads the current edition twice: once when reading cited entries off the main thread, and again when publishing on Main. If the edition changes in between, marks get published under an edition they were not read from. Marks should carry the edition they were actually read from.

Right now RefreshMarksAction reads DesktopLaTeXFamily.edition while building FolderFiles, then reads it again inside withContext(Dispatchers.Main) when calling LaTeXFamilyState.publishMarks. The two reads are separated by file I/O and a dispatcher switch, so a user changing edition meanwhile makes the published marks carry the new edition while their content came from the old one. The fix is to read the edition once into a local at the start and pass that same value to both FolderFiles and publishMarks. The folder is still read only once, so it needs no capture.

I considered doing everything on Main or rereading and discarding on mismatch, but tagging with the source edition is simpler. It probably lets LaTeXFamilyState decide staleness itself, though how publishMarks treats a non-current edition still needs a look. A test should change the edition during the read and then assert that publishMarks receives the edition used for the read.